The job tests read the drop-down that a filter tap opens in two different ways. IntegralJobsTest reaches for the latest popup window right away, with no wait. NWJobsTest has its own private helper that waits for the popup to show. The upcoming river office audit test needs to pick several options from such drop-downs too. The tests should share one dependable way to get the list of the drop-down that is showing and to pick an option from it, so each screen's test stops copying this plumbing.

Today, after tapping tv_select_status, IntegralJobsTest takes the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and pulls lv_classify out of its content view straight away. It never waits for the window to exist or to be showing. If the popup comes up a little later, that test would probably get null or read an old popup. NWJobsTest's private waitForPopupList does wait until the window is non-null and isShowing before it returns the list. The two tests disagree, and the new RiverOfficeJobsTest needs the same step three times in a row on the audit form.

I'll move the waiting version into Steps, next to tapRow and confirm, since Steps already holds what these job tests share and owns waitFor. It gets a popupList() helper that waits and then returns the ListView, and a pick(position) helper that performs the item click and idles the main looper. IntegralJobsTest then drops its PopupWindow and RuntimeEnvironment imports, and NWJobsTest drops its helper and its Looper import.

One edge case remains. The latest popup can still be an earlier one that is showing, so each pick should follow its own tap.

The tests must still pin the same things: the option text at the given position, and the request codes sent after each choice.